The savanna mob The_first is meant to be hostile, but it only idles and makes sounds; it never goes after players. It should pick out the nearest player, walk up to them and strike in melee, so it is a real threat in the savanna.

Today The_first extends EntityMob but sets no AI tasks or attributes of its own. It has nothing telling it to target a player or close the distance and attack, so the world test only checks its sound. I am overriding the task setup (func_184651_r) instead of relying on the EntityMob base. There I add a melee attack task and a nearest-attackable-target task for EntityPlayer. I also override the attribute setup to give it a follow range of 35, a movement speed of 0.23 and an attack damage of 3. The damage is what a test can measure.

In the world test I spawn a player with an empty stack and place the mob 6 blocks away. After 30 ticks I assert the player's health is exactly 17 and the squared distance between them is under 2.1. That pins down both the approach and a single hit. The test-only mob subclass gets func_94061_f(true), probably to keep it from acting on its own now that mob AI runs during ticks.